An LRU cache needs entries that pair a cached value with the size it counts toward the cache's limit. CacheEntry cannot hold that today: it only carries a cacheKey and a String cacheValue copied from a callback. The cache needs that pairing to track and bound its total size.

Right now CacheEntry has one constructor. It takes a RunnableCallback and casts its s field to ap2 for cacheKey and its t field to String for cacheValue. Each cast fails if the field holds some other type. That shape fits string cache values keyed by ap2. It does not fit an LRU cache that stores arbitrary objects and has to know how much each one weighs. Building a separate entry class is one option. I'm reusing CacheEntry instead and giving it two more final fields: an Object value and an int size. A second constructor sets those two and leaves cacheKey and cacheValue null.

Because every field is final, both constructors have to assign all four. So the callback constructor now also sets value to null and size to 0, and its casting behaviour stays the same. The LRU cache code that creates and reads these entries probably still needs to be wired up separately. A test should check two things. First, an entry built from a value and size returns both unchanged, with null key and string. Second, the callback path still fills cacheKey and cacheValue and leaves value null and size 0.